The collection helper class `CollectionUtils2` has a vague name that doesn't say what it offers. Its methods (join, isEmpty, indexOf, joinSet, fillSet and others) tolerate null collections, and callers should be able to tell that from the name. Rename it to something descriptive and update every caller, with no change in behaviour.

In EditorSettings, the save path writes the selected import languages and the tab order by calling `CollectionUtils2.join` and storing the result with `putString`. Elsewhere the same class handles emptiness checks on the tab order, set joining and filling for hints and quests in the settings store, and `hasItems` for driver commands. The name `CollectionUtils2` doesn't convey what these helpers share, which is that they accept null collections. The numeric suffix also suggests an arbitrary sibling rather than a deliberate utility.

I'm renaming the class to `NullSafeCollections` and leaving every method name and signature as it is, so each call site is a one-token swap. That keeps the stored strings under `DA_IMPORT_FILTER` and `DA_TABORDER` byte-identical. Adding a new class and forwarding to it would leave two names in circulation. Imports must change too, including the explicit one in the main activity and any files I haven't opened yet, which probably include the class's own file. A round-trip test should pin that `join` output for lists, including null or empty ones, is unchanged, so existing preferences still parse.